The navigation controller no longer builds against the updated fragment and template classes. The event calendar and purchase info fragments now expose their back-stack tag through a getter instead of a plain constant. The gallery template now hands out the albums fragment through a method instead of a property. The call sites need to follow these APIs so the app compiles again. Navigation, tagging and back-stack popping must behave exactly as before.

Right now BaseNavigationController reads BaseEventCalendarFragment.TAG and BaseMyPurchaseInfoFragment.TAG as constants, and reads galleryTemplate.galleryAlbumsFragment as a property. The event calendar tag is used in two places: in goEventsCalendar, and in the list of tags that decides when fragmentManager.popBackStack() runs. The purchase info tag is used in goPurchaseInfo. Those classes probably now declare the tag as a static getter and the albums fragment as an explicit getter method, so the Kotlin property-style access no longer resolves. The simplest fix is to call getTAG() and getGalleryAlbumsFragment() directly. Wrapping them in local constants or extension properties would only add indirection for a few call sites. The other tags in that list (BaseChatRoomFragment, BaseBookingCategoryFragment and so on) still resolve as they are, so I leave them alone.

What matters is that the tag strings stay identical. A fragment added under one tag and looked up under another would silently break the back-stack pop check. I should also check whether getGalleryAlbumsFragment() returns a cached instance or a new one each time, so that the albums-only drawer path keeps its old behaviour. Profile fragments are moving from getMenuController() to the menuController property in the same sweep, so other call sites probably need a look too. A test should confirm that opening the events calendar and purchase info registers them under the expected tags, and that the pop-back-stack condition still matches the event calendar tag.